The image-token content-URI request path in ThirdPartyMediaControlStub registers its completion callback on the fetched media-item future through an opaque single-letter method, `c`. Call sites should use the standard, readable ListenableFuture listener registration, consistent with the other files being updated the same way.

Today, when a caller asks for a content URI for an image token and the request goes ahead, the stub calls mediaController.fetchMediaItem, attaches an ImageTokenUriResponder with `c`, and runs it on the background executor from taskExecutorProvider. Then it reports status 0 and returns. The name `c` is unclear and says nothing about intent. Its position and arguments (a runnable plus an executor) match ListenableFuture's addListener, so it is probably that method. The other call sites being converted follow the same pattern.

I am renaming only the call and keeping the same responder, executor and reporting order. Wrapping it in Futures.addCallback would change the callback type that ImageTokenUriResponder expects, so I am not doing that. Behaviour should be unchanged: the responder still runs asynchronously on the background executor, possibly before reportStatus has reported 0. A test should check that, on the non-error branch, the responder receives the fetched item and the stub still returns 0.